After boot, the receiver waits for the IOC to report "ready" by sleeping in a loop on the thread that runs onReceive. That thread stays blocked until the state turns ready, so nothing else on it can run meanwhile. The wait should no longer hold the thread. Separately, recorded timestamps show midnight as hour 24 and should use the usual 00–23 hour.

The handler is created on the onReceive thread, and 3000 ms later its runnable reads dev.ioc.state. While the value is not exactly "ready", it calls Thread.sleep(2000) in a loop. An unreadable property stays "unknown", so the loop keeps going, and that thread, which is probably the main looper, is frozen for the whole wait. Instead, I'll make the runnable check the property once. If the value is not "ready", it reposts itself on the same handler 2000 ms later and returns. The handler can become final, though the anonymous runnable could reference it anyway since it is effectively final. This keeps the same cadence and the same exact-match rule, and the thread stays free between checks. Moving the polling to a separate thread is another option, but it would mean launching the reboot tool from off the handler's thread, and rescheduling is simpler. The polling still never ends if the IOC never becomes ready. That is unchanged.

The "kk" pattern gives hours 1–24, so midnight prints as 24. I'll switch to "HH" for the finish timestamp here and for the start timestamp in StartUpdate, so both stored times match. The test should set the IOC to ready only after a delay from another thread. It should check that no activity has started after 5 s of looper time and that status is already "restart". Then, once the property is ready and another 2 s have been idled, it should check that the RebootTool intent goes out with the CASIO_REBOOT command.